Layout IDs in the user module are looked up through a custom `com.syritec.user.Res` holder (`Res.LayoutRes.*`) rather than the module's standard Android resource class. Every screen, dialog, fragment and adapter should reference its layout through `R.layout` instead, so IDs always match the built resources.

Right now `VideoAutoplayActAdapter` imports `com.syritec.user.Res` and passes `Res.LayoutRes.item_videoautoplay` to the `BaseQuickAdapter` constructor. The same pattern sits in many `getLayoutId()` overrides and in a binding class that inflates `item_threekillers`. A second constant table like this can probably drift from the resources the build actually produces, and it hides where IDs come from. I'd rather point straight at `com.syritec.user.R` and its `layout` fields than keep or patch `Res`. The constant names carry over one to one, so each edit at most swaps or drops the import and swaps the qualifier. The adapter's layout and its binding type stay the same.

The change has to cover every caller of `Res`, including the binding classes, or the module won't compile. Files that drop the `Res` import without adding a user `R` import need a look. `SexSetAct` imports `com.syritec.common.R`, so its `R.layout` lookup has to resolve there. `PersonalProfileAt`, `ModifySignatureActivity` and `CheckBindDialog` need `R` to resolve somehow. A clean module build, plus opening each screen and checking this adapter inflates its item layout, would pin the change down.